The composable lambdas cast their composer argument to an unclear type named `lh1`. That hides what the value is. Anyone reading these lambdas has to remember that this type is the Compose composer. The casts should name the composer type plainly, with no change in behaviour.

In both branches of DialogContent2.invoke, the `index` 0 case and the default, the incoming `composerObject` is cast to `lh1`. Each branch then unboxes `changed`, computes `shouldCompose` as `(changed & 3) != 2`, and casts the same object again to `mb3` as `composerImpl`. The `lh1` name says nothing about its role. Many sibling lambdas do the same cast, including BlurIntensityContent, ComposableContent, CapturedLambda, ShaderDrawAction, MainContent and the calls in ComposeBlockLambda. So I am changing the declared and cast type to `Composer` in each of them rather than adding a comment or a local alias.

Both casts target the same object, so this is only a rename as long as `Composer` is the same type `lh1` was. I still need to check that an import for it resolves. I also need to check that every other use of `lh1` in the project moves with it, or the build will break. The `mb3` cast and the changed-mask logic stay exactly as they are. A test should confirm that both branches still compose, or skip when `changed & 3` equals 2, just as before.